The XML signature verification tests do not cover how a detached reference to an external http URL is handled. Verification should dereference such a URL only when external URLs are explicitly permitted through `ExternalReferenceChecker.setPermitExternalURLs`. When they are not permitted, the reference should be reported as failed while the signature value still counts as valid. The existing XAdES B-T check for a signature with no time-stamp is also too loose: it only says the result is "not valid". It should state the exact outcome, an indeterminate result with an incomplete form.

The test class has a `sign` helper that always builds one `DataObjectTreatment`. That treatment is fixed to an inclusive canonicalization transform, SHA-256, the "enveloping" reference type and the "text/xml" MIME type, all wrapped around an XML data object. This works for the existing cases, but it cannot produce a detached reference to an outside URI. That is the situation I need to test the external-reference permission with.

I am splitting the helper in two. The existing zero-argument entry point builds the XML data object as before. It then hands off to a new overload that takes any `DataObject`, a reference type and a list of transformations, so the enveloping callers keep their behaviour. The new overload passes null as the treatment's MIME type where "text/xml" was given before. I still need to check that creation and the later verification of the enveloping signatures do not depend on that value. The data object itself still reports "text/xml". This is simpler than adding another near-copy of the profile setup, because all the key, algorithm and insertion-location wiring stays in one place.

For the new test I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so no fixed port can collide. It serves a small byte array at /data. I sign a `BinaryDataObject` whose URI points at that server, with reference type "detached" and no transformations. Signing reads the content from the object's own input stream. Verification, though, has to resolve the URI, so the HTTP fetch is exactly what the permission switch controls.

With the switch off, the test pins two things. The signature value verification still gives `CODE_SIGNATURE_VALID`, because the signed info is intact. The first reference's code is 1, meaning the data could not be obtained. With the switch on, the same signature's first reference gives 0. I use the class's existing `verify` and `referenceCode` helpers for both checks. Comparing the same signature under both settings shows that the switch alone decides whether the URL is read.

The permission is a static, process-wide setting, so it can leak into other tests. The test therefore sets it to false first, so it does not depend on test order. It resets it to false and stops the server in a finally block, so a failed assertion leaves neither the flag flipped nor the port held open. The server has to exist before signing because the URI includes its port. Signing itself does not contact the server.

I am also tightening the B-T case. A signature without a signature time-stamp, checked against the B-T target, currently only has to be anything other than VALID and have any nonzero form code. That allows a regression to INVALID or some unrelated form error to pass unnoticed. The intended outcome is `SignatureVerificationResult.INDETERMINATE` with `AdESVerificationResult.CODE_INCOMPLETE`, since the data is missing rather than wrong, so I assert exactly those. `assertNotEquals` is then no longer used, and its import goes away along with the new imports being added. The B-X case still throws `IAIKException`.